When a FindBugs/SpotBugs report has a BugInstance without a ShortMessage, the importer files the finding under a group named after the raw bug type, such as DM_EXIT. That group matches none of the configured FindBugs rules. Such findings should land in the group of their FindBugs rule, named by its short description. Every finding should also carry its bug type as rule ID.

Right now FindbugsMessageManager reads the FindBugs messages file and only keeps maps from short description to type and from type to details. There is no way to go from a type to its short description. So the report parser falls back to the raw type attribute as group name whenever ShortMessage is missing. I'll add a reverse map, filled in the same place where the ShortDescription element is handled. Then I'll add a getShortDescription(type) lookup that returns the type itself when the type is unknown. That way unknown or new bug types still get a usable group instead of null. I could scan typesByShortDescription on each lookup, but a second map is cheaper and simpler.

The parser then uses this lookup as the default group, and it keeps the type as a separate field to pass as rule ID. Getting the instance may throw SolmeRioException, so the catch has to cover it. A test should check two things. A bug with a ShortMessage and one without should both get a group name that appears in the FindBugs configuration's finding descriptors. Each should also carry its type as "Rule ID".